In CustomPizzaActivity.setAdapter, the list of build-your-own steps is named `images`, yet it holds StepItemResult entries taken from the store's buildYourItems. The misleading name makes the selection and ordering callback hard to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today setAdapter copies storeObject?.buildYourItems (or an empty list) into an ArrayList<StepItemResult> called `images`. It hands that list to CustomItemStepAdapter together with openFor. In the callback, when open is 1 it logs and scrolls, then calls checkedAllSelected on the same list and calls getOrderList only if that returns true. Otherwise it calls getOrderList directly. Nothing about images is involved, so the name is just a leftover that misleads readers. It sits alongside similar cleanups elsewhere, such as `stopAnimation` for an intent and `string` for a button text resource.

I'll rename it to `steps` and update every use: the constructor argument, checkedAllSelected, and both getOrderList calls. The variable is local and the lambda captures it, so the rename stays inside this method. Logic and call order stay the same. No test is needed beyond confirming that it compiles and that step selection still triggers scrolling and order building as before.